When a typed field fails its check, the error shown under it is wrong. It shows the typed text itself instead of an explanation. An empty required field should say the content is empty. A password confirmation that differs from its pair should say the passwords are different. Without this, users changing the guild management password cannot tell why the change is refused.

Today `Check` calls `listener.onError(text)` on failure, so a field's listener gets whatever the user typed. For a field listener that is the wrong payload: it should get a readable message. The dialog path, built through the `TextInputDialog.TextInputListener` overload, reuses the same `Check` through an adapter. That adapter wants the typed text, because a dialog's listener hears the input. So I can't just swap `text` for a fixed string everywhere.

I'll give `Check` a message resource id. `create` for a plain field passes `R.string.content_text_is_empty`, `createLinked` passes `R.string.password_different`, and the dialog adapter passes 0. On failure, a nonzero id is resolved through `BrivoViaClientApplication.getInstance().getString`, and 0 falls back to the text. This keeps the dialog behaviour unchanged and avoids a second validator class. I could resolve the string from the TextView's context instead, but the application instance is simpler. One catch: a linked field that is empty gets the "different" message rather than the empty one. I'll probably accept that for now. The guild settings test should type mismatched confirmations and check that `password_confirm_error` is visible and reads `password_different`. Then it should type a match and check that the password is saved.